Each incoming chat message that the client wrapper stores builds a brand-new database helper and opens a writable database from it. Repeated messages pile up helpers and open connections. Storing messages should reuse a single database helper for the life of the wrapper.

When a message arrives, the wrapper fills a ContentValues with the text, the conversation partner and the uuid. It then calls new SimpleSqliteHelper(mContext).getWritableDatabase().insert(...). That helper is thrown away, so every message probably opens another database handle that nobody closes. On a busy conversation this wastes resources and may trigger leaked-connection warnings. I will keep one SimpleSqliteHelper in a field and use it for every insert. Creating it lazily inside the handler is possible, but building it eagerly from the context is simpler.

One catch: the single-argument constructor passes on to this(context, SimpleConstants.MELON_MESSAGE_TO_SERVER). If I create the helper only in the single-argument constructor, any caller or subclass that uses the two-argument constructor directly gets a null field. I still need to check those callers before settling where the helper is built. A test should store several incoming messages and confirm each row lands in TABLE_MESSAGES with the right text, partner and uuid.